BannerModel's JSON field mappings use cryptic single-letter annotation and import names that say nothing about their purpose. The model should state its JSON keys through Gson's readable public annotation, so maintainers can see the mappings and they survive library updates. Parsing behavior must stay the same.

Today BannerModel imports `com.google.gson.a.c` and tags `tvId`, `bannerTitle`, `bannerImg`, `imgWidth`, `imgHeight` and `bannerLink` with `@c(a = "...")`, mapping them to keys such as "tv_id", "banner_title" and "img_w". What `c` and `a` mean is unclear from the names alone. Gson's documented annotation for mapping a field to a JSON key is `SerializedName`, so I'll use `@SerializedName("...")` with the same key strings. Deserialization should then behave as before. `id` and `device` stay unannotated and keep matching by field name. The imgWidth/imgHeight-as-strings note stays as it is.

ChannelModel has the same pattern and gets the same treatment. Its decryptor `b()` and call `a(...)` become `AES256JNCryptor().decryptData(...)`. Other model classes probably use the cryptic import too and still need checking. A small test should deserialize a sample banner JSON and assert every mapped field, especially the `img_w`/`img_h` strings, is populated.